In the reminder screen's option selector, tapping an option can call a stale selection callback. When the screen recomposes with a new onSelect handler but the option's value is unchanged, the tap still goes to the old handler. Taps should always reach the current callback.

Right now each option's click object holds both onSelect and the option's value. It is cached through composer.L() and rebuilt only when composer.h(value) reports a change or the slot is still empty. onSelect is captured but never checked. So if the parent passes a new lambda, for example one that closes over newer state, while the value stays the same, the remembered SelectOption keeps the old handler. Selection then acts on outdated state.

The fix is to make the remember key cover everything the object captures. I'll OR composer.h(onSelect) into valueChanged and keep composer.h(value). I'm using the non-short-circuiting | so that both h calls run on every recomposition. Skipping one would probably throw off the composer's slot bookkeeping. I'll also update the comment.

A test should recompose with the same value and a different onSelect, then check that a tap invokes the new callback. It should also check that the click object stays cached when nothing changes.